The system message page decides where to open a message by matching its module id against bare numbers (30, 90, 40, 41). The same module, pay-status, gender and update-check codes also appear as literals across other screens. Nobody can tell what these numbers mean or keep them in step. They should become readable shared names, and routing must behave exactly as it does now.

Today the switch on bean.moduleId opens NewWebPage in three ways. 30 opens the topic page with type 1. 90 and 40 both open the goods details page with type 2, and 41 opens the designer page with type 3. The numbers come from the server, so their values cannot change. Only their spelling at the use site changes. I'm replacing each label with a named int on the shared Zimmur constants class. This page already references it through Zimmur.Content, so it probably needs no new import. Java case labels must be compile-time constants, so these have to be static final ints set to literals, not an enum or values computed at runtime. A welcome side effect is that two case names sharing a value would fail to compile.

I'm keeping 90 and 40 as separate cases, even though their bodies match, so the diff stays purely mechanical. Other screens get the same treatment: the banner request that passes 40, the pay-status checks with 1 and default 2, gender 1/2, and getCheckUpdate(1). All of those files except JiadingDingdanPage need the import. A test should confirm that each of the four module ids still produces the same URL builder and type value, and that an unmatched id still falls through as before.